The object repository in the browse module no longer builds. It imports lifecycle classes and a function interface under unclear one-letter names that do not resolve. It also imports BrowserEndpoint from a package that is no longer where it lives. It reaches the transfer and task DAOs through accessor names that need to match the database object.

The file should compile against the real androidx lifecycle API and the current project packages, without changing behaviour. Every listing, copy, move, delete, access-path and directory flow should emit the same Resource states and callbacks as before.

Right now the file uses `p` as a mediator live data, `s` as its observer type, and `z.a` and `z.b` as static helpers. Each helper takes a callback of type `c.b.a.c.a` with an `apply` method. From how they are used I can read their roles. `p` gets values posted and sources attached through `o`. `s` has `onChanged`. `z.a` takes a function from one value to another. `z.b` takes a function that returns a LiveData. The sibling BackupDao is being moved the same way, with `z.b` going to `Transformations.switchMap` and `z.a` going to `Transformations.map`. That confirms the reading, and I'll follow the same mapping here so the two files agree.

So I replace `p` with `MediatorLiveData` and `s` with `Observer`. `z.a` becomes `Transformations.map`, `z.b` becomes `Transformations.switchMap`, and the callback type becomes `androidx.arch.core.util.Function`. I'm choosing the real lifecycle types over new local wrappers with the old names. Wrappers would keep the file unreadable and would hide which operators are switching and which are plain maps. I leave the `l` and `o` calls on the mediators as they are. They are a separate question and still need a look to confirm they resolve on `MediatorLiveData`.

Getting switchMap versus map right matters most for the listing path. There, every emission from `cosApi.listObjects` starts a fresh `listAccessPath` call and merges it in, so each listing emission costs one extra call. Swapping the two operators would either stack up stale access-path sources or fail to compile because the return types differ. The batch copy, move and delete paths, and the retry-counting path near the end, are plain maps. They run BatchTaskManager bookkeeping as a side effect inside `apply`, and that must stay one call per emission. The deleteDirectory and deleteFiles observers keep their failure latch on the AtomicBoolean, and null reports are still skipped.

`saveDirectoryAsync` is a small edge case. Its local variable is declared as the fully qualified `androidx.lifecycle.r` but built with `new p<>()`. I declare it as `androidx.lifecycle.MutableLiveData` and still build a `MediatorLiveData`, which is a subclass, so the posted loading value and the returned type are unchanged.

Beyond the lifecycle names, the BrowserEndpoint import moves to `app.cos.lib.core`. The UploadOptionsFragment move uses the same package, so the two should match. I also switch the DAO lookups to `transferDao()` and `taskDao()` on the object returned by `getDatabase()`. Other call sites in the project use spellings such as `getTaskDao()` and `getBucketDao()`, so I still need to check that the accessors I call here exist on that database type and return the TransferDao and the task DAO this file expects. ExecutorProvider usage here, `getDiskExecutor()`, is left alone.

For testing, the first check is that the module compiles. After that, a unit test with an instant task executor should show a few things. `listBuckets` emits loading and then a success ObjectListing on each table change. The listing loader emits loading first and then one converted Resource per source value, with the callback run once per value. A second `listObjects` emission replaces the earlier access-path subscription rather than adding to it. deleteDirectory stays failed after a later clean report once any report has carried failed URIs. The batch map paths should update BatchTaskManager exactly once per result.